The IDP adapter fragment has fallen out of step with the shared code it builds on. The logging helper and the IDP token class it calls have been renamed, and the web container's URL hook now probably takes a non-null `UriDetails`, so the fragment no longer compiles. It should build against the current names and signature and behave as before. That means the same timeout close, the same `/ui/` reveal, and the same handling of the code callback, so sign-in through the adapter keeps working.

Today the fragment logs through `MfForLog.infoLogWithModule` with `LogModule.IDP_CLIENT`, both when the 30-second timeout fires on a page that is still `INVISIBLE` and when a URL starting with `apiUrl` arrives. It hands the authorization code to `IdpTokenService.updateTokenFromCode(code, requestId)`. The container's `processURL` is declared with a nullable `WebViewScreenUtils.UriDetails?`. The shared classes have moved on: the logger is now `MfLogger`, and the token entry point is now `IdpAuthClient`. The override signature probably has to match a base declaration that now takes a non-null parameter. Otherwise the override no longer overrides anything.

My plan is to update the imports and call sites to the new names and drop the `?` from the parameter type, leaving the logic alone. I could add compatibility aliases for the old names instead. That would only keep the stale names around, and it would do nothing for the signature mismatch. I keep the existing `uriDetails?.uri` safe call for now. With a non-null parameter it is redundant, but it is harmless, and removing it is a separate cleanup. The code lookup still reads `keys` and values as parallel lists and filters a missing key through `0 <= it`. `completed = true` is still set before the token call, so `destroyContainer` does not report the failure error. The method still returns true so the base container skips the callback URL. Other callers of the old names in the project still need a look.

A test should check the following. A callback URL under `apiUrl` that carries a `code` key closes the web screen, marks the fragment completed, passes the right code and `requestId` to `IdpAuthClient`, and returns true. A `/ui/` URL makes the view visible. The timeout closes only a page that is still hidden.